The map has no events and no battles yet. Talking to a villager does nothing. A chaser that reaches the hero never opens a fight. Enemies cannot be created. The game-over screen flips straight back to the title, and the battle's view effect draws nothing. Scene 0's villager and bandit need working events: lines of dialogue that wait for fire, keyframe walks, quest and recipe updates, variables, the shop, and a battle whose result the event uses. After a battle the map should come back cleanly, and the game-over screen should stay up for a moment.

Right now several hooks are empty. moveView, leaveBattle, restoreScene, tryActorAction and resumeScript have no bodies. entryFor returns -1 and createEnemy returns null. The update switch has no case for state 8, even though the paint code already treats 8 like the map. State 5 calls setState(2) on its first tick. enterScene turns every row after the first into an actor, so a scene has no place to keep scripts or events. enemyTypes and questTexts are never assigned, and questProgress is never sized.

So the need is an event runner, plus the data to drive it. I'll extend each scene's first row so it carries the number of actor rows and the number of keyframe scripts, followed by (actor, quest) pairs for the quest markers. The script rows become this scene's entry in scriptTable, and the rows after them are the events. Each event is a flat run of 5-short steps. Step kinds 0 to 7 cover scripts, walks, lines, quests, recipes, variables, the shop and battle. I keep `step` and a `waiting` flag so that updateScript can re-enter every tick: a step starts once, then holds until its script ends, the walks finish or fire is pressed. The alternative is a new actor type per event, but the actors already have scriptIndex and moveTo, and a flat table is easier for the data generator to write.

Battles come in two ways. On the map, updateState answering 1 marks the chaser. If BattleScene.currentScene is set after the actors update, startBattle enters and updates the battle once, so its paint has what it needs. In an event, step 7 calls refresh on the battle actor and then setBranch. resumeScript skips past that step when the battle ends. restoreScene must drop flags 24 from the chaser and the enemies, reset the chaser's hitCount, clear the view stripes and fade back in. createEnemy finds the class whose type is 12, which is FightEnemy. It builds a row with the unused id 119. When it is not registering, it rolls actorCount back so the enemy leaves the scene's actors at once.

There are edge cases. The shop step must advance `step` before it opens, because returning from the shop lands back in state 8 and would otherwise reopen it. Opening the shop from the map moves into openShop so both paths share it. setState resets overTicks, so the game-over wait restarts. That wait ends after more than 60 ticks or on key 327680. The fade overlay currently draws whenever fadeLen is positive. I'll change it to keep drawing while a fade-out is held or a fade-in is still running, so the screen stays black after a fade-out ends. The talk check needs the leader facing the actor and the sum of the x and y gaps under 32. That check runs only in state 4, so it can't fire again mid-event.

Some other things have to change too. The generator has to write the new scene rows, the quest texts in the categories, the dialogue tags, the battle backgrounds, the number sheet and a second ui_Res image for the dialogue box. A new game sizes the variables to 64, and questProgress to half of questTexts. Cleanup also needs to release BattleScene.

Tests should talk to the villager and check state 8, activeActorId 3 and entry 0. They should then step through the lines with fire and see that the box stays unchanged until fire is pressed. They should reach the shop with returnState 8 and come back to a walkable map. For battles, moving the hero onto the chaser should give state 7 with three heroes and two FightEnemy enemies in their columns. The tests should also cover the turns and commands, and the return to the map.